Match questions on the kana review screen that pair romaji with katakana still carry the hiragana heading, "将罗马音和平假名进行匹配". Each match question should name the pair it actually holds, so learners are not told to look for hiragana when the tiles are katakana.

Today promotionMatchOpensTheMatchScreen starts AnswerFourActivity with the intent from loaded("Y", AnswerFourActivity.class, 21). It only checks that the hiragana heading appears and that the activity is not finishing. Nothing covers the katakana-romaji match, which sits second to last in that lesson's question list. The heading that question shows is probably not chosen by its pair. That is the part of AnswerFourActivity I still need to check and fix, so the katakana pair shows "匹配罗马音和对应的片假名".

For the test, I'd rather not build a new fixture. I keep the intent in a local variable and read its "data" extra back as a List of MyQuestionBean, which needs an unchecked cast. I take the element at data.size() - 2 and put it back as the only question. I wrap it in a java.util.ArrayList so the extra stays Serializable, since List.of may not be. Then I start the activity again with that intent, lay it out, and assert the katakana heading is shown. That pins down that the heading follows the question rather than the screen.